Three problems in the RTC room class need fixing together. First, each room adds a network-type observer to the shared network monitor and never removes it when the room is torn down. Old rooms keep getting connection-type callbacks and stay reachable. Second, one code path removes a transport from the transports map without the lock that guards every other access, so it can race with concurrent readers or writers. Third, after a privilege request, the broadcaster/audience role is chosen wrongly when the server returns the privileges in an unsorted order.

Right now the constructor registers a new ConnectionTypeObserver with the singleton NetworkMonitor and starts monitoring. Teardown quits the looper and calls stopMonitoring, but it never removes that observer. I have no handle to it, so nothing can remove it. Every room ever created stays in the monitor's observer set. I'll keep the observer in a final field so the same instance that is added in the constructor can be passed to removeObserver in teardown, just before stopMonitoring. I should still check whether stopMonitoring is reference-counted across rooms. Either way, removing our own observer is correct. A test should create and release a room, then check that the monitor no longer holds its observer.

The transport-closing method removes from transports without holding transportLock, and the existing comment even admits it. The other accesses take that lock, so I'll wrap only the remove in synchronized(transportLock). I'll leave transport.close4() outside the lock so that it can't call back into code that takes the lock, and so we don't hold the lock during teardown work. The comment needs to match the new behavior.

In the privilege response handler, Arrays.binarySearch is run on the privileges array from the response. binarySearch needs a sorted array, and the server makes no promise about order. So PUBLISH can be present yet not found, and the user gets AUDIENCE by mistake. A linear contains over Arrays.asList is correct for any order, and the arrays are tiny. Sorting a copy first would also work but is needless. A test should feed an unsorted privileges array where PUBLISH is not in the position binarySearch would probe and assert the role is BROADCASTER. It should also feed an array without PUBLISH and expect AUDIENCE.